When a new in-store sale is added to the transaction list, the list announces it as a changed row rather than a new one. This means the RecyclerView may fail to show the new sale properly or animate it correctly. A new sale with an unseen id should be announced as an inserted row, and a test should lock this in.

In TransactionInstoreAdapter's add path, the loop looks for an existing item with the same id. When it reaches the end (i == list.size()) without a match, it appends the item and then calls notifyItemChanged(i). That position did not exist before the append. So the observer is told an existing row changed when a row was actually inserted, and its count no longer matches the data. The fix is to call notifyItemInserted(i) at that point. The found branch, which updates an existing sale, is a separate path and should keep its change notice.

For the test, I want to observe notices rather than rendered views. I'll use a shared helper in ListAdapterUpdatesTest that registers an AdapterDataObserver and records strings such as "inserted 0" and "changed 0". In TransactionInstoreFragmentTest, I build an adapter over an empty list, add a sale with id "SO-9", and assert that the only recorded notice is "inserted 0". That pins down both the kind of notice and its position.